The settings screen still refers to the older Tibetan-text view class for its collection entry, and to the update helper in its old location under the view package. Other parts of the app now use the renamed text view and the relocated update helper, which downloads the new APK and opens the installer. Settings should use the same classes so the project builds consistently and the update check and collection entry keep working as before.

SetFragment imports MyTextView and UpdateManager from the view package. It declares tv_set_collection as a MyTextView and casts the result of findBaseById(R.id.tv_set_collection) to that type. The project is moving to ZWTextView for the Tibetan-aware text view, and UpdateManager now sits in the utils package as a Kotlin class. It takes a context and an APK URL, and showDownloadDialog shows a progress dialog and then opens the installer through a FileProvider. Another fragment has already switched its import to the utils package, so SetFragment is one of the places still pointing at the old names.

The fix is small. I swap the two imports, change the field type to ZWTextView, and update the cast. I don't add a compatibility alias in the old package, because keeping two names for the same view would let layouts and code drift apart. The layout that defines tv_set_collection probably has to name ZWTextView as well, or the cast fails at runtime with a ClassCastException. I still need to check that layout. I also need to confirm that the existing calls on UpdateManager in this file match the Kotlin constructor and showDownloadDialog. A check should open the settings screen without a crash and trigger the update flow to confirm the progress dialog appears.